The test suite has tests that check the same behaviour twice, and its comments refer to issue numbers and job numbers that mean nothing to a reader. One case: a tab test closes private tabs by driving ActionRunner code 7 directly. It also checks that the private tab's cookies are cleared. The browsing-screens test already closes private tabs through the real "Close Private Tabs" button. The goal is one test per job, reached through the real UI where it exists, and comments that stand on their own without tracker references.

Right now closePrivateTabsThenCloseAllFromTheirButtons in TabJobsTest builds ActionRunner(vm, StateObject, StateObject, 7) by hand. It calls it once with private-only true and checks three things: the normal tab survives and is selected, and the cookie set on the private origin is gone. It then calls it again with private-only false and checks that one fresh tab is left, active and saved. The name says "from their buttons", but nothing is pressed. The test depends on an opaque action code and on the order of the constructor arguments. The private-tabs path is already covered in BrowsingScreensTest, which clicks "Close Private Tabs" on the private_browsing route.

I plan to delete this test and move the cookie check to the place that clicks the real button. In BrowsingScreensTest I set a cookie for the private origin before the click. After the tabs are gone I assert that CookieManager returns null for it. That keeps the one guarantee only this test made, that closing private tabs drops their cookies, and exercises it through the UI. The StateObject import in TabJobsTest then goes unused, so it goes too. The "Close All" half deserves a look: I should confirm that the tab-manager test in BrowsingScreensTest still checks that exactly one fresh tab remains, is active, and is saved. If it does not, that check has to move there.

In the same pass I remove the issue numbers from the header comments. I rename the job-numbered test methods in SyncVaultJobsTest to plain names. I also drop the duplicate history, credential and profile tests in the other files, along with the imports they leave unused.